Shared types such as AddressFormatter, AnalyticsEvent and DrawerState are imported from scattered, inconsistent packages in different files. This makes the code confusing and fragile. Every file should import each type from its single canonical com.here.components location, so the codebase agrees on one definition.

This file imports AddressFormatter from ext.support.core.util.events, AnalyticsEvent from lib.shared.components.analytics, and DrawerState from lib.shared.components.widget. Related files pull these same type names from many other unrelated packages. One example is DrawerState, which comes from app.shared.components.drawer, shared.modules.components.drawer or app.core.common.drawer depending on the file. The canonical homes are com.here.components.location, com.here.components.analytics and com.here.components.widget. Here I only switch these three imports and leave the neighbouring lib.shared.* imports, such as OfflineDialogCancelEvent and DrawerListenerAdapter, as they are for now.

The risk is a type mismatch. DrawerListenerAdapter and DrawerEvent still come from lib.shared, so their signatures probably need to use the com.here DrawerState. I still need to check that. The other files get the same treatment. A compile of the module is the real test, along with a check that drawer state callbacks still resolve to the same enum.